The class-transfer presenters, including the one that checks whether a transfer is allowed, still get their network API as the general app-data API. The transfer endpoints belong with the class-transfer API, and the injected type should say so. Presenters for purchase and order queries likewise belong with the purchase API. Without this, dependencies stay tangled in one catch-all interface, and the injection wiring no longer matches the presenters' declared fields once those change.

CheckTransferEnablePresenter_Factory builds the presenter from a Context alone. It then sets the API field through CheckTransferEnablePresenter_MembersInjector.injectAppDataApi, because that API is a field, not a constructor argument. Today every API Provider in the factory, meaning the field, the constructor, provideInstance and create, is typed as Provider<AppDataApi>. The presenter's field is moving to ShiftClassApi, and the members injector's injectAppDataApi now takes a ShiftClassApi. So the factory has to hand over a Provider<ShiftClassApi>, or the handoff in provideInstance won't type-check. ShiftClassPresenter and ShiftTargeClasstListPresenter get the same retyping. OrderPayQueryPresenter moves to AboutBuyApi instead.

I keep the field and parameter name appDataApiProvider and the injectAppDataApi method name. Renaming them would only widen the edit, and the injectors still write instance.appDataApi, so the presenter field keeps that name. That field must stay non-private, since the injector writes it directly. Something in the graph also has to provide ShiftClassApi, probably the module that builds the Retrofit interfaces, and I still need to check that binding. A test, or just a successful build, should confirm two things: that a CheckTransferEnablePresenter from the factory has a non-null ShiftClassApi after provideInstance, and that checkTransferEnable no longer fails on an unset API.